Each loaded app entry holds a component, label, title and icon, but nothing that starts the app. Callers such as the hidden-apps screen each have to build a launch intent themselves. Each entry should carry a ready intent that opens the app the same way the launcher does.

Today the loader builds one AppInfo2 per launchable resolveInfo. It fills componentName from the activity's package and name, then label, title and icon. Any code that wants to open one of these apps has to build its own intent from componentName. That invites small differences between callers, such as a missing launcher category or missing task flags. I want the entry to hold one intent, made once at load time, in the form the launcher uses: ACTION_MAIN, CATEGORY_LAUNCHER, the component set, and FLAG_ACTIVITY_NEW_TASK with FLAG_ACTIVITY_RESET_TASK_IF_NEEDED.

I could build the intent lazily in a getter. But a plain public field matches how componentName, label and icon are already exposed. It is set right after componentName, so it can never be null for a loaded entry. I use setFlags rather than addFlags, which pins the flags to exactly these two. Callers that start these apps, probably the hidden-apps click handler, still need a look so they can use the field. A test should check that a loaded entry's intent has that action, category, component and flag set.